On the phone number entry screen, a number passed in to prefill the field is displayed but never counts as entered. Confirming without touching the field shows the "fill in" toast even though a valid number is visible. Also, after a valid number has been accepted, shortening or editing the field keeps the old number, so confirming submits something different from what is on screen. The value confirmed should always match the current field content.

Right now `name` starts empty and is set only inside the text watcher's afterTextChanged. The prefilled `data` is written into `et` before any watcher is attached, so it never reaches `name`. The watcher also only assigns `name` when the text is 11 characters and passes `StrUtil.isMobileNO`. Any other content leaves the last accepted number in place, so a stale value survives edits.

I'll clear `name` at the start of each watcher callback, before the length check, so it holds a number only while the field contains a valid 11-digit mobile number. For the prefill, I'll call `et.setText(data)` again once the watchers are attached, when `data` is non-null and non-empty. That runs the same validation path instead of copying `data` into `name` directly, so an invalid prefill correctly leaves `name` empty. One side effect: a valid prefill will now also trigger `hideSoftInput` and whatever else follows a valid number in that branch. That probably needs a look. The comments on `name` and on the early prefill need updating. Tests should cover these cases: a valid prefill confirms without the toast, an invalid prefill shows the toast, and deleting a digit after a valid entry makes confirm show the toast.